Our Robolectric tests click list rows in many places by starting from a found text view, climbing parents until the direct child of a RecyclerView, and calling performClick. The same loop is pasted across MinePageTest, ProjectEditorTest, LuaRuntimeTest, EditorToolsTest, ServerJobsTest and others, and a few files carry their own private click helper. Some copies let the main looper run afterwards and some don't. I want one shared row-click in TestSupport that behaves the same way for every test.

Right now each call site walks `getParent()` from a text view up to the first ancestor whose parent is a `RecyclerView`, then clicks it. The loops differ only in what follows. In MinePageTest, the row-opening helper and the library "star" click call `TestSupport.idle()` afterwards. The "heart" picker click and the "打包后自动安装" settings toggle do not. EditorScreensTest and FileBrowserTest each have a private `click` that idles. ProjectPageTest has a private `clickRow` that does not. The duplication is the real problem. Each copy can drift, and whether pending main-thread work has run after a click depends on which copy a test happened to use.

I'll put a single `clickRow(View)` in `TestSupport` and route every site through it, deleting the private helpers in ProjectPageTest, EditorScreensTest and FileBrowserTest. It should probably idle after the click, since most existing call sites did. The sites that didn't then assert straight away: `picker.isFinishing()` with the result code, the `auto_install` preference, a started activity intent, the "drawer 1" text. Letting queued work drain first should not undo any of those, but they are the ones to watch when the suite runs. Files whose only `RecyclerView` use was the loop can drop the import. MinePageTest still uses it for `rows`, probably, so it keeps it.

The climb itself keeps its present behaviour. A null text view, or a view with no RecyclerView ancestor, still fails, just as the inline loops do today. The tests that already go through these paths pin the helper down: rows open activities, toggles persist, dialogs appear and the picker finishes with `RESULT_OK`.